The Globals helper works, but it is hard to read and maintain. Instance methods reach back into the singleton to call their own methods. Several methods build a temporary variable only to return it on the next line. Some names are misspelled (selactedLang, interstetialLoadFail, objecLevel), and the AES key field has a name that says nothing about what it holds. The banner loader also copies its parameter into a second local just to use it in a callback. I want this class tidied up with clear names and no behaviour change, so that later work on ads and lessons is easier.

Right now several instance methods on Globals call this.getInstance() before calling getKeys or loadJSONFromAsset. getMenuItems and getUrlByLessonName both do this. getInstance probably returns the singleton, and these methods are probably always called on that singleton anyway, so the detour adds noise without changing which object does the work. I'll call getKeys and loadJSONFromAsset directly. This is only equivalent if nobody invokes these methods on a Globals instance other than the singleton. That is worth a quick check, but since the helper methods read no instance state that differs between instances, the result should be the same either way.

Next are the needless temporaries. getKeys declares list as null, assigns the split result to it, and returns it. getUrlByLessonName stores the url string before returning it. The decrypt and encrypt readers each store the AES result in text and return it. Returning the expression directly reads better and changes nothing. In getMenuItems the explicit (JSONObject) casts on getJSONObject results are redundant, because that method already returns JSONObject, so I'll drop them. While I'm there I'll fix objecLevel to objectLevel. getKeys keeps building a string joined with "@-:-@" and splitting it. I'm not changing that approach here, because the goal is readability and not different output. Note that an empty object still yields a one-element array from split, exactly as before.

The renames come next. selactedLang becomes selectedLang, which is a local, so nothing else is affected. interstetialLoadFail becomes interstitialLoadFailed. It is a package-private field, so I need to confirm no other class in the package reads or writes it. Inside this class it appears in loadMediationPopup's reset, in the ready and failed callbacks, and in the showMediationPopup branch, and every occurrence has to change together. The private field pod becomes aesKey so it describes what it holds. Its value and its two uses in the AES.setKey calls stay the same.

In loadMediationBanner the parameter is copied into a final _activity only so the anonymous listener can use it on runOnUiThread. Marking the parameter itself final does the same job. findViewById, createBanner and the runOnUiThread call can then all use activity. Callers see no signature change, because final on a parameter does not affect them.

The edge cases to keep intact are the early return in getMenuItems when inter is 2 and the level and unit positions match, and the null return from getUrlByLessonName when the lesson is missing or parsing fails. The decrypt and encrypt readers must still return the "Please try again!" text on an exception. showMediationPopup must still reload with showAD true only when the last load failed, and do nothing while a load is pending. None of this logic moves. Only names and redundant steps go away.

A test should pin down behaviour rather than structure. getKeys on a small JSONObject should return its keys. getMenuItems with inter 2 should return the unit keys for a given level and unit. getUrlByLessonName should return the url for a known lesson and null for an unknown one. The interstitial flag should be true only after a load failure and should be reset at the start of each loadMediationPopup call. If these pass both before and after the cleanup, the refactor has preserved behaviour.